The YouTube player passes the media type as a bare `2` everywhere. It uses it when building MediaInfo for loading, loaded, started and ended events, when rejecting non-YouTube media in loadInternal, and when reporting playback capability changes. The same raw numbers 0, 1 and 2 are scattered across the internal player, AppUtils, VideoController and the detail fragment. Nothing in the code ties them together, so readers have to guess what each number means, and a renumbering would silently break things. The media type should be expressed by name consistently wherever it is used, with no change in behaviour.

Today EncoreYoutubePlayer hard-codes `2` as its media type in several places. It builds `new IEncorePlayerManager.MediaInfo(mCurrentPlayable, 2, null)` in the loading, loaded, started and ended callbacks. loadInternal throws an IllegalArgumentException when `media != 2`. The player-initialized and player-released paths call onMediaPlaybackCapabilityChange with `2` and `true` or `false`. The meaning holds only because AppUtils.getStringMediaType maps 2 to "youtube", and VideoController maps 2 to MODE_YOUTUBE_VIDEO. Nothing in this class says so.

The cause is plain magic numbers. The media-type contract belongs to IEncorePlayerManager, because that is where MediaInfo and the capability callback live. The interface should own named constants: MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_YOUTUBE. Every producer and consumer should refer to those. I'm keeping them as plain ints rather than switching to an enum. VideoController already annotates its parameters with `@PlaybackMode int`, and the callback signatures take int. Moving to an enum would ripple through every listener, and the numbers might also need to be stored or compared elsewhere. The constants have to be compile-time values so they still work as `case` labels in AppUtils and VideoController.

This file needs nothing beyond swapping each `2` for IEncorePlayerManager.MEDIA_TYPE_YOUTUBE. The class already references IEncorePlayerManager.MediaInfo, so no new import is needed. The exception message already goes through AppUtils.getStringMediaType and stays as it is. The checkPlayerAvailable guard, the listener call order and the state flags (mPlayState, mIsInPlaybackState, mFirstLoadingEvSent) are untouched.

The other users move in step. EncoreInternalPlayer's default mCurrentMediaType and its two capability announcements take the audio and video names. AppUtils and VideoController switch their case labels to the constants. PlayableDetailModalFragment uses the same names for its mediaType mapping. That fragment also has look-alike numbers that mean something else: stream types 0, 2 and -1, and toggle states 0 and 1. Those get their own names from SdkHelper.Streams and AvToggleController rather than the media-type names. That confusion is exactly the hazard this work removes. I still need to grep for any remaining literal media types passed to MediaInfo or onMediaPlaybackCapabilityChange, for example in PlayerManager.

For edge cases, the values must stay numerically identical: audio 0, video 1, YouTube 2. Otherwise any persisted or externally compared value changes meaning. The default branches that log or throw "unknown" types should behave exactly as before.

A test should pin the constant values to 0, 1 and 2. It should check that getStringMediaType returns "audio", "video" and "youtube" for them. It should also check that loadInternal still throws IllegalArgumentException for the audio and video types, so the YouTube player keeps rejecting non-YouTube media.